On the change-password screen, tapping "获取验证码" starts a 60-second countdown and disables the button. If sending the SMS code then fails, the button is re-enabled, but the countdown keeps running and keeps rewriting the label. The countdown also keeps ticking after the screen is closed. A failed request should fully reset the button, and leaving the screen should stop the timer.

Right now the SMS flow disables tvGetSmsCode and fires Observable.interval(1, TimeUnit.SECONDS).take(60), observed on the main thread, which probably updates the button text each second. The result of subscribe is thrown away. In the doFailed callback I only call setEnabled(true) and show a toast. The interval therefore keeps writing countdown text onto a button that is now clickable. A second tap would start another timer on top of the first. Nothing cancels the timer when the activity goes away, so it keeps touching views of a dead activity and holds a reference to it.

I'll keep the Subscription returned by subscribe in a field. In doFailed I unsubscribe it, set the label back to "获取验证码", then enable the button. I'll also override onDestroy to unsubscribe before calling super. The field can be null if no code was ever requested, so both places need a null check. A CompositeSubscription would be overkill for a single timer.

A test should check two things. After a failure, the label stays "获取验证码" and stops changing. After the activity is destroyed, no further ticks arrive.